The store that holds the signed-in user exposes accessors with a trailing "2" (getUser2, setAdsIntervalTimeSec2, setSharingStatistics2). The suffix says nothing about what they do and suggests there is some other, "first" version to choose between. Every screen that needs the current user, including the in-app purchase screen, reads through these unclear names, which makes the code harder to follow and review. The accessors should have plain names that say what they return or set, and every caller should use them. Behaviour must not change: the same user, permission and crew checks as today.

In the in-app purchase fragment, refreshList calls userRepository.getUser2() to read the user's permission. It calls it again to compare against PREMIUM_LIFELONG, and a third time to build the "valid until" text for a subscriber. onViewCreated calls it twice more, once to pass isCrew to setCrewInfo and once to set the isCrew field that refreshList filters products on. In the store, getUser2 simply returns getAppUser().getUser(), which is the stored current user. Nothing about that needs a "2". The setter pair setAdsIntervalTimeSec2 and setSharingStatistics2 has the same problem.

I am renaming outright instead of adding a well-named method and leaving getUser2 as a delegating alias. An alias would keep both names alive and leave the same question about which one to call. The callers are spread across many places: this fragment, MainActivity's ad setup and onStartChanged, the profile and homebase fragments, ImportOptionsFragment, RosterEventSyncManager, PurchaseSyncer and the store's own promo helpers. Some reach the store under other field names such as userDao or userSession, so a project-wide search for each old name still needs a look to catch every one. I am keeping this fragment's edit to the rename only. The repeated lookup of the permission is tempting to fold into the local variable, but that is a separate cleanup.

The edge cases are the existing ones. The store's comment says it requires an AppUser row, since getAppUser returns null when none exists, and that stays as it is. Because this is purely a rename, the project compiling with no remaining references to the old names is the main check. A test should still pin down that a PREMIUM_SUBSCRIPTION user shows listed subscriptions as purchased with the expiration text, that a PREMIUM_LIFELONG user is recognised, and that crew and non-crew users see only their own products.